The shared popup base class for bubbles was reworked: its fields, layout helpers and usage-logging hook now have different names. The Twitter flavour of the popup still refers to the old ones, so it no longer builds. It should work against the reworked base the way it did before. The comment field grows out of the reply button and shrinks back, and the popup grows to fit it. The favorite and reply buttons sit in a row of the shared row height. Showing the popup is still logged with the same event numbers.

This subclass builds its expanded layout by placing the comment field with bubbleCache.placeView and resizing itself through bubbleCache.createLayoutAction. It then sets layoutReady before requesting layout. Its row of tw_fav and tw_reply buttons starts at cursorY and is measured to bubbleWidth tall, and laying it out pushes cursorY down by the button height. applyLayoutSize calls getSizeHelper().setSize(14, 63). None of these names are left in the reworked base. The base now provides animate on BubbleCache, a commentMode flag, a nextTop cursor, rowHeight, bottomMargin, paddingBottom and a UsageTracker reached through getTracker(). The sibling subclasses are already being moved to these names.

I am renaming rather than keeping a shim of the old names in the base. The base documents its contract in the new terms. Its doc says getBubbleWidth is the height of the subclass's own row, nextTop is where the next row goes, and commentMode is true from createExpandedLayout until the collapsed comment field is hidden. Mapping the old names onto those keeps every subclass reading the same. The other subclasses already call cache.animate for both the child view and the view itself, and animate returns the LayoutAction I attach listeners to. So createLayoutAction and placeView both become animate.

The expanded height is the one spot that needs more than a rename. It used bottomGap plus fieldSpacing below the comment field. The base has no such fields. The closest match is bottomMargin, which the base sets equal to buttonSpacing, plus paddingBottom. So the expanded bounds end at commentViewRect.bottom + bottomMargin + paddingBottom, and I update the nearby comment to say so. I should check on a device that the gap under the field still looks right. The padding now comes from styled attributes and defaults to 12dp scaled by density, so the exact pixels may shift a little.

The button row height spec and getBubbleWidth both switch to rowHeight, which the base sets to 48dp scaled by density. The row starts at nextTop and advances it by buttonHeight, so anything laid out later still lands below the buttons. applyLayoutSize becomes getTracker().logEvent(14, 63), keeping the same numbers. Another subclass logs (14, 66) the same way. Setting commentMode before requestLayout keeps the old ordering, so the pass it triggers sees comment mode.

postComment and updateFavoriteIcon drop private. The listener classes that post a comment or flip the favorite state probably live in the same package and need to call them on the view. Package access is enough for that, and the methods stay out of the public surface. I still need to check which listeners actually call these two. The collapse path keeps animating back to the saved bounds. Collapsing before expanding would still hand a null rect to animate, so the existing warning about order still applies.

A test should check several things. After createExpandedLayout, commentMode is true and the returned action targets a rect whose bottom is the comment rect's bottom plus bottomMargin plus paddingBottom. The collapse action restores the saved bounds. After layout, the favorite and reply buttons sit at the old nextTop with height rowHeight, and nextTop has moved down by that height. applyLayoutSize logs event (14, 63) on the tracker. Above all, the module has to build again against the new base.